The SDP helper that handles the send side no longer builds against the current RTP and SDP types. Several names it imports or calls cannot be resolved, and it treats a consumer's codec list as never null. Because of this, nobody can run the path that parses the device's microphone offer and writes the media server's answer.

I want the helper to compile against today's model and parser while behaving exactly as before. In particular, an Opus answer must still get "stereo" set from the offer's integer "sprop-stereo". Without this, audio publishing cannot be negotiated.

Right now the helper imports app.rtp2.CodecParameter, app.rtp2.RtpCodec and sdp.SdpParser. It calls SdpParser.parseFmtp and MediaKind.fromSerialName, and it loops over offerRtpParameters.codecs as if the list were non-null. Those names probably no longer match what the RTP and SDP packages expose. The types I need are probably app.rtp2.RtcpFeedback, app.rtp2.LocalRtpCodecParameters and sdp.SdpUtils, with parseFmtpParams and MediaKind.fromName. ConsumerRtpParameters.codecs is probably nullable now, so iterating it directly is the likely compile error in applyOpusFmtp.

I could rename every use inside the body. Instead I'll alias the imports back to the names the body already uses: RtcpFeedback as CodecParameter, LocalRtpCodecParameters as RtpCodec, and sdp.SdpUtils as SdpParser. That way the capability-building and Opus logic stay untouched, which makes it easier to check that behaviour did not change. It also avoids a clash between this class, itself called SdpUtils, and the parser's SdpUtils. It is unclear why the feedback type is used under the CodecParameter name, but keeping that name means fewer edits. After that, only the two parseFmtp calls, the two fromSerialName calls and the null-safe codec loop change.

The edge cases have to survive. If codecs is null, the loop should simply do nothing. An Opus codec the answer did not keep is skipped, and a missing fmtp entry is still created. A missing or non-integer "sprop-stereo" leaves "stereo" alone. On the capability side, fmtp and rtcp-fb entries whose payload type has no rtpmap are still ignored, and extmaps that carry a direction are still skipped.

Neighbouring code needs the same realignment. SdpBuilder and AnswerMediaDescription need their constructor arguments and type names fixed. The payload Codec gets non-null parameters and typed rtcpFeedback, and RtpCapabilities.codecs takes LocalRtpCodecParameters. I should still check whatever else uses these.

A test should parse a realistic audio offer with Opus 111 "minptime=10;sprop-stereo=1" and build an answer with a client DTLS role, then apply the Opus fmtp. It should check that the answer is recvonly with setup active, the mid is 0, and there is a BUNDLE group. It should also check for a single opus/48000/2 rtpmap, fmtp "minptime=10;sprop-stereo=1;stereo=1", a transport-cc feedback entry, and only the offered extension id 1.